The generated binding classes, including ValidationFormBinding, do not line up with the data binding library's API. Their overrides use unclear short names, and the StateFlow registration helper they call uses one too. As a result, `setVariable` and `onFieldChange` may not actually override the library's methods, and StateFlow-backed fields may not be observed. The bindings should use the library's real method names and signatures, so that they compile against it and refresh their views when an observed flow changes.

In ValidationFormBinding, the variable setter is declared as `B(Object)` and the field-change callback as `t(Object, int, int)`, both marked `@Override`. While rebinding, it registers the `isLoading`, `question` and `isSubmitEnabled` flows through `androidx.databinding.s_2.a(this, id, flow)` with local ids 2, 4 and 3. The library's ViewDataBinding declares `setVariable(int variableId, Object variable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. Its StateFlow hook is `ViewDataBindingKtx.updateStateFlowRegistration`. So these names and argument orders do not match, and the overrides and the registration call do not reach the library's API.

I am renaming the two overrides to the library's signatures. `setVariable` gains a `variableId` parameter, and `onFieldChange` takes `localFieldId` first, then the object. Their bodies stay the same: `setVariable` still returns false, and the switch on `localFieldId` still dispatches to handlers such as `onChangeLeftCardButtonState`. The registration calls move to `updateStateFlowRegistration` with the same ids and flows. The ids must not shift, because they index the `onFieldChange` switch. A null flow is still passed through, which is how the library unregisters it.

The sibling bindings (FlashcardFragmentBinding, StoryIntroBinding, DalsaLixVideoBinding, ExpressionLearningBinding) get the same treatment. Their `mapBindings`, `IncludedLayouts` and `DataBindingComponent` references also need renaming. Short calls like `q()`, `v()`, `o()` and `sIncludes.a` remain and still need a look. A test should check that the project compiles and that emitting a new value on a registered flow, such as `isLoading`, invalidates the binding and updates the view.